Several injected values, such as a plain `File` or `boolean`, are requested by bare type. In this store-and-forward queue provider, the data directory arrives as an unqualified `File`, so the graph cannot tell it apart from other directories. Each injection point should request exactly the directory it means, so bindings are unambiguous and misbinding cannot happen silently.

Right now `CrossSessionStoreAndForwardTasksQueueProvider` takes `File dataDirectory` with no qualifier. The same pattern probably shows up elsewhere: `ApiTransactionState` takes a bare `boolean`, the logo edit screen takes a bare `File` temp photo dir, and `CogsModule.realCogs` takes a bare `File` root. Dagger resolves these purely by type, so every unqualified `File` request ends up sharing one binding. Nothing stops the queue from being handed the user directory or the temp photo dir by mistake.

I'll annotate the constructor parameter with the `@Data` qualifier from `com.squareup.util` and add the import. I'm choosing a qualifier over a wrapper type because it leaves callers using a plain `File` and matches how `@Main` is already used here. The `@Provides` method for the data directory also has to carry `@Data`. Otherwise the graph fails to compile with a missing binding, which is the point of checking this at compile time. A test should confirm the component builds and that the queue receives the data directory, not some other `File`.